In GHFile, the local variable that points at the cached "ghmini.apk" in the temp directory is named temphw_01_info. That name is unclear and suggests unrelated info data. It should get a name that says what it holds, so the update-check code is easier to read and maintain.

In the else branch, GHFile builds a File from getDirTemp(mainActivity) and "ghmini.apk". If that file exists, it passes the absolute path to GHUtil.loadPackageInfo and reads versionCode and lastUpdateTime from the returned map. The variable is called temphw_01_info, and it is unclear why. It misleads the reader, because the object is the temporary APK, not some info record. I am renaming it to tempApk.

This is a rename of a local variable only. The exists() check, the path passed to loadPackageInfo and the map lookups keep their current behaviour. The variable is local, so no other code can refer to it. I only need to make sure every use inside this block is updated. I am not touching the casts on mapTemp's values, so that behaviour is unchanged too. This goes with the similar renames of vague locals elsewhere in the codebase. There is no behaviour to pin down in a new test. Existing update-check tests, if there are any, should simply still pass.